When the address list is opened in select mode ("Type" set to "select"), the tv_edit button already reads 完成 ("done") but does nothing when pressed. The calling page never gets the chosen address back. Pressing done should close the list and return the tapped address's id to the page that opened it.

In AddressManageAct, the tv_edit click handler only has a branch for when isSelect is false, and that branch toggles edit mode. In select mode the button shows 完成, but clicking it just falls through to break. So selection has no output. The row tap probably already records the chosen id in selectAddId. What is missing is handing that id back. I'll add an else branch that calls setResult(RESULT_OK) with an Intent carrying "address_id" = selectAddId and then calls finish(). That keeps the edit toggle untouched and reuses the existing isSelect flag, so I don't need a separate button. One case still needs a look: pressing done before tapping any row. selectAddId may be null or empty there, and the caller would get RESULT_OK with no usable id. I'll also update the comment on the branch.

The test logs in and builds the activity with Type=select. It waits for the rv_add list to load, clicks row 0, and checks that tv_edit reads 完成. It then clicks tv_edit and asserts that the activity is finishing and the result code is RESULT_OK. Last, it checks that the returned address_id equals the first server address's address_id.